The K-line chart's paging of older bars misbehaves. When an older-data response overlaps what is already held, nothing is prepended, yet the view is still told new bars arrived, so it can shift or redraw as if data were inserted. Reads of the first and second-to-last date stamps can also race with background updates to the bar list. Refresh and load-more on an empty chart should go through the same initial-load path as elsewhere.

In the older-bars handler, the new bars are prepended inside the synchronized block on items only when the last received bar's date is strictly earlier than the first held bar, which guards against doubling overlapping data. After that block, though, handler.obtainMessage(2, newItems) is sent whenever a handler exists, whether or not anything was inserted. The UI then reacts to bars that never entered the list. I'll record whether the prepend actually happened and send message 2 only in that case. Returning early would also work, but a flag keeps the notification outside the lock as it is now. Edge case: an overlapping response now just produces no update. Paging further back probably still needs a look, since the first date stamp stays the same.

getFirstDateStamp and getPreviousDateStamp check isEmpty2 and getItemCount and then index into items without holding the lock, while the prepend runs under synchronized(items). A concurrent change between the check and the get can return the wrong bar or go out of range, so I'll wrap both in synchronized(items). Separately, refreshLatest and loadMore call load() when empty; I'll switch them to loadData(), which I take to be the intended initial-load entry point. I still need to check that it exists and resets state the same way. A test should show an overlapping older response leaves items unchanged and sends no message 2, and a non-overlapping one prepends the bars and sends it once.